A pinned discussion topic in a class's course page should say so in its title text, ending in "置顶", so that pinned status comes across in words and not only through how the row looks. Requirement J66 needs a test that pins this down.

The discussion tests already check topic titles through the title(list, i) helper, for example that "List<String> homework?" sits at position 1. Nothing yet covers a topic the server marks as pinned with "top" set to 1. I first need to check whether the discussion adapter in StudentCourseActivity already appends the tag. If it does, this is a test-only change. If it does not, the adapter needs to change too. The check belongs in the words of the title because that is what a reader, or a screen reader, actually gets.

For the test, I add one "/gas/discuss" record with id "3", clazzid "71", title "Exam rules" and top 1. I build a Clazz with id "71" and an empty Course, then launch StudentCourseActivity with it passed as the "clazz" extra. I wait until the list adapter's count reaches 2, which probably includes another row or an existing record. Then I assert that the row at position 0 reads exactly "Exam rules 置顶", with a single space before the tag. Position 0 matters because a pinned topic should probably come first.